The marker info-window click handler in the maps fragment picks its branch by comparing the tag's mode against bare 0 and 1. Readers have to know that 0 means a Hitomebo and 1 means a SpotColumn. The checks should read in terms of the named mode constants on MapInfo, so that the cast each branch makes is obvious. This should match the clean-up of raw mode numbers elsewhere in the app.

Today onInfoWindowClick reads the marker's tag as a MapInfo. It branches on map_info.mode == 0 to save the camera and open the episode view for a Hitomebo. It branches on mode == 1 to cast to SpotColumn and open the spot column list. The comment above it spells out what 0 and 1 mean. The magic numbers carry meaning that only that comment and the tag setters explain. A mismatch between a tag's mode and its class would mean a wrong cast.

I'll compare against MapInfo.MODE_AVATER and MapInfo.MODE_COLUMN and reword the comment to name them. I'm keeping the existing spelling of MODE_AVATER. Behaviour stays the same only if those constants hold 0 and 1, so I need to confirm that in MapInfo. I also need to check that wherever tags are built for Hitomebo and SpotColumn markers, the mode is set from the same constants and not from literals. Any tag with another mode still falls through both branches and does nothing. A test should tap the info window for each kind of marker and check that the right activity method is called.